When a user taps the bookmark on two regions in quick succession, only one of them sticks: the second save overwrites the first, on the server and in local preferences. Rapid toggles should each build on the previous one, so that every bookmark the user taps is kept.

Today toggleBookmarkRegion launches a coroutine in viewModelScope. That coroutine copies currentUserBookmarkedRegionIds, applies the change, and sends the whole set to set_selected_regions. It writes the shown set and the saved IDs only after the server accepts. Two quick taps therefore both copy the same starting set. The second request carries only region "2", and the region "1" added by the first tap is lost. I need toggles to run one after another, so each starts from what the previous one saved. A kotlinx Mutex in the ViewModel fits: I lock it at the start of the launched block and unlock it in a finally, so a failed save still releases it.

The test loads two regions, toggles "1" and then "2" with no wait between them, and waits on the main thread until the last request and the saved preferences both contain "2". It then pins the exact request body {"user_id":"7","region_ids":["1","2"]} and the saved set {"1","2"}. The existing test for a failed load and failed save should keep passing, and because the unlock sits in finally, a failed save does not block later toggles.